The Google sign-in request code 9001 is hard-coded in two places: in AppActivity's result routing and in GoogleSignInManager's login and result handling. If either copy changes alone, sign-in results stop reaching the manager without any error. Both places should use one shared value so they cannot drift apart.

Right now AppActivity.onActivityResult passes every result to SDKWrapper first. It then forwards results to GoogleSignInManager only when requestCode equals 9001. GoogleSignInManager.login starts the sign-in intent with 9001, and its own onActivityResult also checks for 9001. Nothing ties these three literals together except comments telling the reader to keep them in sync. I will make all three refer to PlatformHelper.RC_GET_TOKEN and reword the comments so they describe that shared value instead of a number. The other option is a private constant inside GoogleSignInManager, but AppActivity would then need to reach into the manager. The billing and login result codes (success, cancel, fail) are being moved onto PlatformHelper at the same time, so request codes belong there too.

RC_GET_TOKEN needs to keep the value 9001, or at least not collide with any other request code that SDKWrapper or other plugins use. That still needs checking. A test should confirm that the code passed to startActivityForResult in login is the same code that the activity forwards and the manager accepts.